Reading plain string columns such as sourceid from contact and calendar row snapshots relies on an identity function from the WebDAV client package. That ties the Android sync code to an unrelated HTTP client module. These lookups should stand on their own, without that cross-package dependency.

In SourceIdSingle, value() reads the "sourceid" column through mSnapshot.values().data(...) and passes a WebDavStringFunction as the converter. As used here, it only hands the string back unchanged, so the only thing it brings is an import from the davclient package. Other readers in the contacts and calendar code use a similar helper with an unclear name, WebDav$$ExternalSyntheticLambda0, from the same package. I want to replace each of these with an inline identity lambda typed (String value) -> value. I'm not adding a shared utility, because an inline lambda is just as short and ties the sync code to nothing.

Behaviour should stay the same. When the column is absent, value() on the Optional still fails as it does today. URI.create still throws IllegalArgumentException for an invalid sourceid. SyncVersionPutFunction, SyncDataKeyFunction, AndroidPhoto, ContactsContractSource, SubjectEntity and AndroidCalendar need the same swap, and I have to drop the stale imports. Tests should check that a valid sourceid becomes a matching UriId and that a malformed one still throws.